Composable lambda wrappers such as ThemedContentLambda return the unit value through an unclear type, tz6.a, when they could use the Kotlin standard library's Unit. Return Unit.INSTANCE across these wrappers so the code reads clearly and matches the Function and Lambda types that callers expect.

ThemedContentLambda.E stores every argument of one w71.s call and repeats that call with the composer it is given, forcing bit 0 on the first changed word through w71.P0. It then returns tz6.a. The name tz6 says nothing about what it is, yet it plays the role of Kotlin's Unit. Sibling classes already extend kotlin.jvm.internal.Lambda and implement Function3 while still assigning tz6.a to a local typed as Unit. That mix is confusing, and it probably only compiles if tz6 and Unit are related, which I still need to check.

I am replacing the return with Unit.INSTANCE and adding the kotlin.Unit import. I am not wrapping tz6 or keeping an alias for it, because the standard singleton is what Kotlin callers compare against. The w71.s call and its flag handling stay exactly as they are. Many wrappers need the same edit, including ContentLambda2, ComposeLambdaWrapper, OpenUrlAction and BackgroundJob. Any remaining references to tz6 need a look before I can drop it. A test should check that E still forwards its arguments to w71.s and returns the same object as Unit.INSTANCE.